In the gobang game against the computer, when the AI has no move left it gives up: the tip says the opponent has resigned and congratulates the player. The round then ends without the success result, so the player never gets credit for the win. A "no move" that arrives after the round is already over should not change the result. Two smaller issues in the same screen: the background-music asset handle is never closed, and the stone drop animation centres itself on a fixed 30 dp size rather than the animated piece's real size.

In `placeMove`, a null point from the presenter means the computer found no move. The else branch marks the board over, shows "恭喜您! 对方已认输 ！！" and calls `finishGameDelayed(false)`. So the text tells the player they won, but the flag handed to `finishGameDelayed` is false. The test I want expects `view_success` to become visible in this case, so true probably selects the win outcome. That flag is the bug.

Passing a plain true is not enough. The no-move answer can arrive late, after the round has already ended some other way, and then it should not turn the round into a win. So I read `boardView.isGameInProgress()` before calling `setGameOver(true)` and pass that value on. If the round is still running, this is a real resignation and the player wins. If it has already finished, false goes through as before. The order matters, because once `setGameOver(true)` runs the check can no longer tell the two cases apart. I leave the tip and `hideAvatarBackgrounds()` as they are. For now the late case still shows the tip too. I may need to check whether that is acceptable or whether `finishGameDelayed(false)` does anything unwanted on an already-finished round.

While I'm here, the BGM setup opens an `AssetFileDescriptor` and never closes it. `MediaPlayer.setDataSource` with a file descriptor duplicates it, so I can close `afd` right after that call. The drop animation for a placed stone subtracts half of `DensityUtil.dp2px(30f)` to centre `blackPieceAnim` and `whitePieceAnim`. That only works while the layout happens to size them at 30 dp. Using `params.width / 2` and `params.height / 2` from the same LayoutParams follows the real size and handles non-square pieces. This assumes the layout sets a fixed width and height, not wrap_content, which I should confirm in the XML. With that, the `DensityUtil` import is unused and can go.

For the test, I start a game against the AI with `iv_pk_ai` and let it settle. Then I call `activity.placeMove(null)` the way the presenter forwards `GobangBoard.computeMove`'s no-move result. I assert that the board is no longer in progress and that `view_success` is visible. A second case would be useful: end the round first, then deliver the null move, and check that no success view appears.